The ranking code in `getSimilarWords` of `SuggestionIndex` is hard to follow. The counters that decide which tier of suggestions is returned have names that don't say what they count, and one is misspelled. Some "global" locals are copied into loop variables that never hold anything different, and the single-letter path has a misspelled bucket variable and a redundant cast. I want this method to read plainly, so the score tiers and normalization can be checked at a glance. Suggestions, scores and ordering must stay exactly as they are for every query.

Right now `getSimilarWords` turns the query into `queryChars` and stores the length in `queryLengthGlobal`. From that length it derives `quarterLength`, `linearScoreLimit` and `adjustedMatchScaleGlobal`. The scan loop then keeps its own `queryCharLength` and `adjustedMatchScale`. On every candidate it sets them again, to `queryChars.length` and `adjustedMatchScaleGlobal`. Neither value ever changes inside the loop, so those reassignments are dead weight. They suggest a per-word adjustment that doesn't exist. I want one `queryLength` and one `matchScale`, computed once and used both in the single-letter branch and in the main scan.

The three tier counters are the bigger problem. `alocateCount` counts scores above 552, `matchedWordCount` counts scores above 532, and `matchCount` counts scores above 412. The names tell you nothing about which threshold each one tracks, and the first is misspelled. Because of that, the chain of `else if` branches that picks `suggestionsD`, `suggestionsC` or `suggestionsB` forces you to scroll back to the increment site to learn which cut each branch uses. I will name them after their thresholds: `countOver552`, `countOver532` and `countOver412`. I considered naming them by purpose, something like "strong" or "good". But the literal thresholds are already hard-coded in the comparisons, so tying the names to the numbers keeps them honest if someone later reads the comparisons against them. `countOver532` is declared at the top of the method, where `matchedWordCount` was. I'll leave it there so nothing about its scope changes.

In the single-letter path, `buket` becomes `bucket`. The `(char)` cast on `cText` also goes, since `Character.toLowerCase(char)` already returns a `char`. The normalization there, score × 8 × 64 divided by the scale plus `wordFlags >> 8`, stays identical apart from using `matchScale`.

This has to be a pure rename with the dead locals removed. The arguments passed to `score` must be value-for-value the same: `queryLength`, `queryLength - 1`, and `queryLength` minus the word length. I need to confirm that `queryChars` is never reassigned between where the length is taken and the loop. If it isn't, the hoisted value is exactly what was recomputed before. `score` may receive the array, but it can't change an array's length. The early return for an empty query uses the same length, so that path doesn't move. The comments about the four-letter example (scale 55, raw 40 giving 422) still hold and stay as they are.

Nothing else should need changing, since all of these are locals. I'll still search the class for any stray reference to the old names in comments, and check that no other method mirrors this logic with the same naming. If one does, it probably deserves the same treatment later, as a separate change.

For testing, I want the output pinned before and after. Pick a fixed index and a set of queries: a single letter, so the bucket branch runs; a short word; and one long enough that each of the three tiers gets chosen, meaning some queries reach `suggestionsCount` above 552, some only above 532, and some only above 412. Then assert that the returned candidates, their scores and their order are identical. Add a query that yields no passing candidates, which should return null.